The phone-first entry screen, GetPhoneActivity, has no test coverage. In this version nothing in the app opens it, so a host would have to start it by intent. We want a test that does the same and checks both branches. A number with no account should go to registration, and completing registration should create the user. A number that already exists should go to password login, and logging in should store that user's token. In both cases the entry screen must be gone afterwards. Without this, a wrong route or a screen left on the back stack would go unnoticed.

The login tests already cover the login screen directly. That includes the case of an unknown account, which shows the "账号不存在" toast and stores no token. The screen that asks for the phone number first is never exercised. Nothing in the app routes to GetPhoneActivity, so the test has to launch it through AppDriver.launch with no intent, the way a host app would. The screen decides from the typed number whether to open RegisterActivity or LoginActivity. The agreement checkbox probably gates the next button, so the test must tick it first.

I'll write one test that runs both paths with the same number, so the second pass depends on the first. Before the first launch, and again before the second, I clear shared preferences so no stored token from earlier carries over. On the new-number path, RegisterActivity should show the number in phone_num. That field may be formatted with spaces, so I strip them before comparing. The test then requests a code, reads it from the fake backend with backend.lastCode, and enters a password. After it ticks the agreement and taps register, the backend should hold the user, and GetPhoneActivity should no longer be found.

On the second pass the same number should open LoginActivity. Logging in with the password chosen during registration should leave the stored token equal to the one the backend holds for that user. The entry screen should again be gone. Pinning down the finished entry screen is the key point, because leaving it on the back stack is an easy mistake. The settle delays are a guess at what the network round trips need, and they may need adjusting.